The dialog switches in the activities compare `xAlerta.iDialogo` against bare numbers such as 1 and 3. Nothing says what each number means, so the dialog kinds are hard to read and easy to get wrong. Each case should say by name which kind of dialog it handles.

In CobroActivity's dialog creation, the switch on `xAlerta.iDialogo` uses the literal 1 for the Si/No question and 3 for the date-picker path, which reads the system date through Calendar. Every other activity repeats the same literal 1 for its Si/No branch, and several comments talk about "type 1". A reader has to guess what the numbers mean, and if someone renumbered the kinds in Alerta, every screen would drift out of step with no warning.

I'll refer to named constants on Alerta, PREGUNTA for the question and FECHA for the date, instead of a local constant per activity, so that all screens share one definition. They have to be compile-time constants, static final ints, or they can't be used as case labels. Their values must stay 1 and 3 so nothing changes at runtime. I'll also update the comments that mention "1". A test should check that a pending PREGUNTA alert still builds the Si/No dialog and that FECHA still goes to the date branch.